The recordings screen still builds its list from the old recording item model, while the rest of the app has moved to a single song item model. The loader should populate the recordings list with that shared song model so all screens use one item type.

Right now BackgroundTask, when it scans the recordings folder, builds a RecordingItem for each file from the index, absolute path, name, duration and file size, then appends it to the recordingList on RecorderActivity. Other code is settling on model.SongItem: a sibling file imports it from that package, and callback methods are being renamed at the same time. So this file is probably one of the last places still tied to the separate recording type. The fix is to import model.SongItem and build SongItem with the same five arguments. I'm keeping it a direct swap rather than adding any adapter or conversion layer.

This only compiles if SongItem has a constructor that takes those five values in that order. I still need to check that, and to confirm that RecorderActivity.recordingList is declared with SongItem as its element type, or with a compatible type. A test should cover a folder containing files and check that each list entry keeps its path, name, duration and size.